The function-equation views build their expression string by appending to fields of Info whose names no longer say what they hold. info.name actually carries the expression text, and info.selected actually means "keep appending". The constructor parameter is called i, style or defaultLevel depending on the view. Rename all of these consistently across the views so the code reads as what it does, with no change in behaviour.

In FunctionOneView.collectInfo, the code appends "Y=" to info.name, appends the left root, and logs the partial string. If appendChild has cleared info.selected, it returns there. Otherwise it adds "X" and the right root. So info.name is the accumulated expression and info.selected is a continue-or-stop flag. The names don't match that meaning, and the comments have to spell it out. The constructor's second argument is passed to super as a level, but here it is called i, while sibling views call it style or defaultLevel.

I'm renaming the fields on Info to text and valid, and the parameter to level. I'm renaming rather than adding wrapper accessors, which would leave two names for the same state. Because the fields live on Info, every reader and writer has to change in the same step. That includes FunctionThreeView, FunctionSevenView, PowerEquationView, and the base class that clears the flag inside appendChild, which still needs a look. The comments that name the fields get updated too. The order of the appended pieces, the early returns, and the log tags stay the same. A test should check that the output string is unchanged, both when the flag stays true and when appendChild clears it and the string stops after the left part.